The Android notification code checks the OS level against a bare number when choosing how to build a notification. Readers have to know that the number means Jelly Bean. The check should say which Android version it means, and the behaviour should stay exactly as it is.

In Cocos2dxNotification there are two places that build a notification. One sets _notification and the other sets a local variable. Each compares Build.VERSION.SDK_INT against the bare value 16. At or above it they call build(), and below it they call the older getNotification(). The comments already explain that build() arrived in API 16, so the logic is correct. Only the bare number is hard to read. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can use it in both places. The condition stays >=, so an API 16 device still takes the build() path.

The same clean-up is going on elsewhere in the project: MODE_PRIVATE in place of 0, MATCH_PARENT in place of -1, and named request codes in place of 9001 and 9004. I am not changing any runtime behaviour, so I see no new test to write. The code only needs to compile, and notifications should still show on old and new devices.